Element access from the byte-code loader collection in MultiSourceClassLoader still uses explicit casts to ByteCodeLoader, a leftover from raw collections. This clutters the code and hides type errors that the compiler could catch. The loader list should be typed so that class loading, resource lookup and file-handle release get elements without manual casts, with unchanged behaviour.

Three loops in MultiSourceClassLoader read the loader count once, walk m_ByteCodeLoaders by index with elementAt(i), and cast each element to ByteCodeLoader. They are the class-bytes lookup, findResource and releaseFileHandles. The cast is there because the collection is probably declared raw, so elementAt returns Object. Once the field is a Vector of ByteCodeLoader, the casts are redundant and I can drop them. I prefer that to adding @SuppressWarnings or wrapping access in a helper, because the generic type makes the compiler enforce the element type wherever loaders are added.

The field declaration and every place that adds to m_ByteCodeLoaders still need a look so they supply ByteCodeLoader instances. Anything else that reads the vector with a cast should be cleaned up the same way. Runtime behaviour does not change. The loops still read the size once, so a loader added during a pass is still skipped in that call. A test should confirm that classes and resources still resolve from the first loader that returns a non-null result, and that releaseFileHandles reaches every loader.